Opening the app after 07:00 fires the daily morning broadcast right away instead of waiting for the next 07:00. Each day's first broadcast should arrive at 07:00 only. Also, startup briefly blocks a thread while it waits for the login check. That wait should suspend rather than block, so the app stays responsive.

The alarm start time is built from a Calendar set to 07:00:00 today. If the app launches later than that, the start time is already in the past, and the alarm manager delivers the first broadcast immediately. The existing comment even says so. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not in the future, add one day with Calendar.add on DAY_OF_MONTH. That carries over month and year boundaries correctly, unlike setting the day field by hand. I use <= so that launching at exactly 07:00:00 also moves to tomorrow rather than firing at once. The fixed request code still means a later launch reuses the same PendingIntent. A test should fix the clock before and after 07:00 and check that the trigger time is today or tomorrow at 07:00.

Startup waits on the login job with runBlocking { job.join() }. That code is probably already running inside a coroutine, since it is a join followed by reads of loginStatus and userId. If so, runBlocking needlessly blocks that coroutine's thread. Calling job.join() directly suspends instead, keeps the same ordering, and lets me drop the runBlocking import. I still need to confirm the enclosing block really is a suspend context.